When a report fails to save to the cloud database, for example because the server cannot be reached, the app only writes a debug log line and the user believes the report was stored. The user should see a visible message on screen saying the report could not be stored in the database. Otherwise reports are lost without anyone knowing.

Right now insertReportWithDataSetParams starts a new thread for each call and returns at once. On that thread it calls demoTable.insertReport. The only thing it catches is AmazonClientException, and on that it just writes "Failed to insert data into DataBase" to Log.d. The caller never learns the outcome. A toast is the smallest way to tell the user, and it fits how the app already reports problems elsewhere. To show one, the method needs a Context. Because the failure happens on a background thread, I take an Activity instead of a plain Context, so I can use runOnUiThread to post the Toast to the UI thread. I keep the log line. Only AmazonClientException is still handled. Other exceptions are not caught, so they still need a look.

Adding the parameter changes the signature, so every caller has to pass its activity. Those call sites probably include the report screen, and they need checking. The existing Robolectric test points at a closed port and waits through the SDK retries. Instead of looking for the log message, it should build an activity, pass it in, and assert that the latest toast reads "The report could not be stored in the database". It should also keep checking that DemoNoSQLTableReports logged the AmazonClientException.